In the exit confirmation dialog code of MainBoardActivity, the lambda parameters are named dialog12 and dialog1. These are meaningless auto-generated-looking names, and they sit next to the local variable dialog, which makes the code harder to read. They should get clear, descriptive names without changing behaviour.

showExitDialog builds an AlertDialog with three callbacks. The positive button runs exit(). The negative button does nothing. The dismiss listener resets mIsExitDialogShowing to false. The positive-button and dismiss lambdas receive a DialogInterface, but their parameters are named dialog12 and dialog1. Those names are unclear, and they read as near-duplicates of the local variable dialog that holds the built AlertDialog. Neither lambda uses its parameter.

I'll name both parameters dialogInterface, since that matches their type. Each lambda is its own scope, so reusing the same name in both is legal. Renaming the local to avoid the clash would be the other option, but it touches more lines for no gain. An underscore-style placeholder isn't allowed for lambda parameters in Java, so a descriptive name is the practical choice.

Behaviour is unchanged: exit is still called on confirm, and the flag is still cleared on dismiss. A test only needs to confirm those two things still hold.